The order list adapter loads cover images through `cl.d_2`, an unclearly named class, while other adapters in the app use `ImageLoader2` or `cl.d_2` for the same work. All adapters should use the standard Universal Image Loader `ImageLoader` directly. That gives the app one consistent, recognizable image-loading entry point that is easier to read and maintain.

Right now `MyOrderAdapter` imports `cl.d_2`. Its constructor calls `getInstance().init(...)` with the config from the context cast to `IBaseActivity`. `updateDatas` calls `displayImage` with the base URL plus `bean.titleImage` and the `R.drawable.avatar` options. The calls match what `com.nostra13.universalimageloader.core.ImageLoader` exposes, so I can swap the import and both call sites with no change in arguments or behaviour. URL building, the `IBaseActivity` casts and the 1004/1005 status handling all stay as they are.

The same swap applies across the other adapters. `HaveToBuyAdapter` and `OrderListAdapter` use a fully qualified `cl.d_2`, and `EventAdapter`, `OrderAdapter`, `ConvertAdapter` and `PrizeAdapter` import `ImageLoader2`. I'll keep each file's style, an import here and the fully qualified name where it is already used. Calling `init` from several adapters is probably harmless if the library ignores a second init, but that deserves a look. After the change, a build with no remaining references to `cl.d_2` or `ImageLoader2` is the real check, along with confirming that order covers still render with the avatar placeholder.